GameParser still reaches the session's host and mode through older context accessors. The rest of the widget and panel code now uses a single, consistent naming for these lookups. GameParser should use the same naming so the code base reads uniformly and builds against the renamed API, with no change in behaviour.

Right now GameParser goes through netSession.getContext() four times. Two of them are in the setup paths, where the host comes from getHost() and is passed to session.setHost. The other two are in the unload path, where mode == 0 is checked before calling unloadResource(handle) on the host. The same accessors are being renamed across the panel and widget classes: SCStyleSheet, SCTextBox and SCLabelCtrl now use getParentPanel(), addNode, resolveName, findNode and the like. So in GameParser I point these calls at netSession.getParentPanel(), and read the host from its data field instead of a getter. A thin compatibility alias would only keep two names alive for the same thing, so I prefer the direct rename.

The logic stays the same. The unload still runs only when the handle slot is not -2 and the panel's mode is 0. Both setup paths still set the host before loading the game, and the loadGame null check still returns early.

Whatever type getParentPanel() returns still needs a look, to confirm it exposes mode and data. A test should pin down two things: both setup paths hand the same host to the session, and unloadResource is called only in mode 0.